The cache test in OxePlayerTest decides that the video is cached by scanning the whole cache directory listing for any 32-hex-character name. That is fragile and indirect. It should wait for the specific cached file for this URL, then check that clearing the cache empties that file's directory.

Right now the test takes the directory from ProxyVideoCacheManager.getCacheDir(activity). It polls up to 50 times, sleeping 100 ms each time, until Arrays.toString(dir.list()) matches a regex for a 32-character hex name followed by a bracket or comma. This guesses at the proxy's file-naming scheme. It also doesn't tie the file to our URL, so a leftover entry or a temp file with a similar name could satisfy it early. The regex also breaks if the naming ever changes. The proxy from ProxyVideoCacheManager.getProxy(activity) exposes getCacheFile(url), so I can ask for the exact file and poll on cached.exists().

After clearCache, I check that cached.getParentFile() lists no entries, rather than using getCacheDir. That way the assertion covers the directory the file actually lives in, even if the proxy puts it in a subfolder. The Arrays import is no longer used, so it goes. The rest of the test stays as it is: stopping the origin, comparing bytes read from the player against the original video, and calling clearCache.